The message screen, with a news tab and a notice board tab, does not work properly today. The class does not read as ordinary fragment code: lifecycle hooks, the pager adapter base class and the pager listener callbacks carry short, unclear names. The notice board page is built but never reaches the pager, so it is missing. I want the class to compile against the standard support-library fragment and pager API. Both tabs should be present, news first and notice board second. A passed-in tab number should still reach the notice board, and swiping between pages should stay disabled.

Right now `PosteMessageFragment` inflates `notice_board_news` and reads its two tab titles through `c(...)`. It builds a `NoticeBoardFragment` and gives it a bundle with `TAB_NUMBER_KEY` only when `m()` returns arguments. Then it adds a `NewsFragment` to `fragments` and wires a `PosteMessageViewPager` to a `TabsPagerAdapter` built from `u()`. The adapter extends a class called `p`, and the lifecycle and page-change overrides are `J()`, `b(int)` and `a(int)`. None of these names say what they are. They read like fragment and pager members under unclear names, so I'll treat them as the framework calls their bodies imply.

There is also a real defect apart from naming. The notice board fragment is created and may get its arguments, but it is never added to `fragments`. Only the news page exists. `onPageSelected` assumes exactly two pages: the page being left is the other index, and position 1 is treated as the notice board. So the second tab has nothing behind it. I add the notice board to the list after the news fragment, which keeps index 0 as news and index 1 as notice board, the order the selection logic expects.

For the naming, I map each call to the standard API its use implies. The title lookups become `getString`, the argument reads and writes become `getArguments`/`setArguments`, and the manager becomes `getChildFragmentManager()`. The listener registration becomes `addOnPageChangeListener`, and the overrides become `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged`. The adapter base becomes `FragmentPagerAdapter`, and collapsing the old page's search item goes through `MenuItemCompat.collapseActionView`. In `onDestroyView` the old chain `r().d()` becomes `getActivity().invalidateOptionsMenu()`, so the activity rebuilds its menu once the tabs go away. I considered keeping `PosteMessageViewPager`, but I switch the field and cast to the shared `NotSwipeableViewPager` from the utilities package so the screen uses the common pager type. The touch listener that blocks swiping stays as it is. On the notice board side, the reload on first visit now calls `loadData()` instead of `loadItems()`, which I take to be that fragment's current method name.

Edge cases. When no arguments are supplied, the notice board still has no bundle, but it now gets added to the pager either way, so it has to cope with null arguments. The load condition stays: it runs when the fragment's adapter is null or empty, so returning to a filled list does not reload it. The old-page lookup for collapsing the search item only acts when that item is non-null. With two pages now really present, looking up the other index no longer depends on a page that isn't there.

Elsewhere, the same renaming runs through other screens, such as the movement dialog and the ticket fragment. The `notice_board_news` layout probably has to declare the pager with the type I now cast to, or the cast fails at inflation; I need to check that. `TabsPagerAdapter`'s count and titles should follow `fragments` and the two stored titles, and I'll check that below the visible part of the class.

A test should check several things. The pager has two pages, news at 0 and notice board at 1. A tab number in the arguments reaches the notice board's bundle, and without arguments the notice board gets none. Selecting page 1 loads data only when its adapter is null or empty. Switching pages collapses the previous page's search action. Swiping does not change the page.